The shared style holders in StudioStyles2 (titleStyle, bodyStyle, captionStyle) are typed as e0.a_2 and built with its constructor. That type has an unclear name and is not the Compose runtime's composable-lambda type. Callers and tooling should see these fields as ordinary Compose composable lambdas. Each must keep its current content block, key and non-tracking flag, and stay built once when the class loads.

Today StudioStyles2 declares three static final fields of type e0.a_2. The static initializer fills them with new e0.a_2(content, false, key), passing BaseWidgetProvider.TITLE, BaseWidgetProvider.BODY and StudioCaptionContent.CAPTION with fixed keys -1396143568, -1404142542 and -1711454793. The arguments match what Compose's ComposableLambdaKt.composableLambdaInstance takes, but in a different order: key, tracked flag, block. So e0.a_2 is probably a local copy of ComposableLambda. Keeping it means these holders don't match what Compose code expects, and their meaning stays unclear.

I'll change the field types to androidx.compose.runtime.internal.ComposableLambda. I'll build each one through composableLambdaInstance rather than a constructor, because the factory is the runtime's intended entry point. I must reorder the arguments carefully so every key stays with its own block and the flag stays false. Keys matter for composition identity, so a swap would be a silent bug. The same rewrite applies across the sibling holders in this package: StudioStyles, StudioConstants, StudioTextStyles and the others. Any callers that expect e0.a_2 still need a look. A test should check that each field is non-null, is a ComposableLambda, and carries the expected key.